On the bonuses screen, the share dialog opens again whenever the view is recreated or reattached, for example on rotation or when returning to the screen, and it shows the last share text. It should open once per share action and not come back on its own.

Right now BonusesTypeBasicViewState queues both commands with AddToEndSingleStrategy, and the class comment says so. That suits the balance: a newly attached view should get the latest value replayed. For ShowShareDialogCommand it is wrong. The command stays in the view state queue, so every later attach replays showShareDialog and the dialog pops up again with the old shareText. A share dialog is a one-shot event, not state. So I'm moving only that command to OneExecutionStateStrategy, which delivers it to the attached view once and then drops it. The balance command keeps its strategy. The class comment and the constructor comment both need rewording so they don't still say the share text is replayed.

One edge case: if showShareDialog fires while no view is attached, I'd expect it to be held until the next attach and delivered then, once. That is worth confirming. A test should check that after the command is delivered, detaching and reattaching a view does not call showShareDialog again. It should also check that the balance is still replayed.